On the nearby-cars screen, the view calls the ID it gives the presenter an "operator ID", yet it actually reads the "spotId" intent extra. The naming hides that the nearby-cars request is scoped to a parking spot. The contract and presenter should say plainly that this is a spot ID.

Right now `NearbyCarsActivity.getOperatorId()` returns `getIntent().getLongExtra("spotId", -1)`. The presenter's `getNearbyCars()` branches on it. If the ID is non-null and not -1 and `Constant.GEO` is set, it builds `GetNearbyCarsVo` from that ID plus the "lat,lng" string. Otherwise, when GEO exists, it falls back to the location plus `Constant.CITY_CODE`. The behaviour is right, but the name lies about what the value is. Anyone reading the presenter would assume an operator filter.

I'll rename the method to a spot-ID name in `GetNearbyCarsContract.View`, in the activity and in the presenter, all in one step. Comparing against plain `-1` instead of `(long)(-1)` still unboxes the Long, so the branching is unchanged. The null check stays; `getLongExtra` probably never yields null, so it does no harm. I still need to check whether `GetNearbyCarsVo`'s constructor parameter or field is also named after operators. A test should pin down three cases: with a spot extra and GEO, the request carries the spot ID; with no extra, it uses the city code; with no GEO, no request is made.